The channel player activity is very hard to read and maintain. It calls the video player, media item, drawable lookup and action bar through short names such as r1, v0, k(), f(), e() and an overloaded a(...). Nobody can tell what a line does without guessing, and any library or helper update becomes risky.

Please move the screen to the libraries' plain, descriptive API names, and keep it in step with the rest of the app's cleanup, including the renamed image-loading helper. Behaviour must stay exactly as it is for channel switching, pausing, destroying and toggling fullscreen.

Today the activity holds its player in a field typed r1. It builds that player with new r1.b_2(getApplicationContext()).a() and frees it in onDestroy with player.f(). In onPause it builds a player if none exists and then calls player.a(false). Switching channel follows a fixed sequence. It frees any old player inside a try block, builds a new one and calls binding.playerView.b(). It then attaches the player, sets resize mode 2 and calls player.a(v0.a(channel.getData())), player.e() and player.a(true). The fullscreen toggle picks its icon through b.g.d.a_2.c(...). It shows or hides the bar through k().m() and k().i(), behind a null check on k().

The trouble is that none of these names say what they do. Reading the call sites, I take r1 to be the ExoPlayer SimpleExoPlayer and r1.b_2 its Builder, with a() standing for build(). v0.a probably turns a URI string into a MediaItem. f() reads as release(), e() as prepare(), and a(boolean) as setPlayWhenReady. k() returns the support action bar. m() sits in the branch that leaves fullscreen, so it is show(), and i() sits in the branch that enters it, so it is hide(). b.g.d.a_2.c takes a context and a drawable id, which fits ContextCompat.getDrawable. playerView.b() is probably hideController(). The application class and the video adapters are getting the same cleanup, so this screen should match them.

I want a straight one-to-one mapping of each call to its named equivalent. I will not wrap the player in a helper or restructure the lifecycle, because that would mix a readability change with a behaviour change. The try/catch blocks, the null check on the action bar and the literal resize mode of 2 all stay as they are. Swapping the 2 for a named constant would be nicer, but I would rather not risk picking the wrong one in this pass. I will write ContextCompat fully qualified at its two call sites. That keeps the edit local and does not reshuffle the imports.

The overloaded a(...) needs the most care. The a that takes a media item must become setMediaItem. Both boolean forms must become setPlayWhenReady, with false in onPause and true after prepare. The order has to stay media item, then prepare, then play-when-ready. If prepare ran before the media item was set, nothing would play. The hideController call must still run before setPlayer, as it does now. On destroy, release keeps its try block, because the player may never have been built.

Two other things have to move with this. First, the image helper the adapters now call, loadImageWithColorPlaceholder, replaces loadImage. The thumbnail call here must switch to it with the same arguments, including R.mipmap.ic_launcher as the last argument. Second, the imports now name com.google.android.exoplayer2.SimpleExoPlayer and MediaItem. I still need to confirm that the ExoPlayer version in the build actually provides SimpleExoPlayer.Builder, MediaItem.fromUri and setMediaItem. Older releases lack MediaItem.

A test should pin down the behaviour rather than the names. Selecting a channel should leave the player view bound to a fresh player, prepared with the channel's data URI and with playWhenReady set to true. The previous player should be released. Pausing should set playWhenReady to false. Toggling fullscreen should hide the action bar and app bar and switch to the close icon, and toggling back should restore both and switch to the open icon. Destroying the activity should release the player without throwing. A clean compile is the first check, since any name I mapped wrongly will fail there.